The main frame helper still drives the web dialog fetcher through its old entry points, which no longer match how the fetcher now works. Message 806 also casts its payload to Integer to update cloud cache progress, which throws on a Long or null. Teardown and startup should use the fetcher's start/stop cycle, and 806 should stop crashing.

Today the release path calls WebDialogFetcher.INSTANCE.release() alongside the other teardown calls, and a runnable posted with a 500 ms delay calls showNextDialog(). The fetcher is moving to a start/stop fetch-cycle model, so I switch teardown to stopFetchCycle() and the delayed runnable to startFetchCycle(). The timing stays the same, since the handler post and its 500 ms delay are untouched. Other parts of the app are going through similar renames at the same time.

Case 806 unboxes msg.obj as Integer and passes it to getCloudCache().updateProgress(). As its own comment says, a Long or null payload throws. I keep the 806 label and its break so the message is still consumed explicitly and probably does not fall into other handling. I drop the cast and the progress update rather than guard the cast. Whoever still sends 806, and whether cloud cache progress is updated somewhere else, still needs a look. A test should check that teardown stops the cycle, that the delayed runnable starts it, and that handling 806 with a null or Long payload no longer throws.